When the proxy's control is STOPPED while a client waits to read a packet, the client gets no packet and goes on to dereference it, failing with a null pointer error. A stopped read should instead fail as an I/O error, the way a timeout does, leaving the client terminated.

In ProxyClient the read path sets state to ProxyControl.TERMINATED, calls readPacket, and then takes the state and command from the packet it gets back. The comment says a failed read leaves the client terminated. But when a STOPPED control ends the read, readPacket probably returns null rather than throwing, so the next p.getState() throws a NullPointerException. Callers that handle IOException for timeouts never see that. I could have readPacket throw instead, but other callers may rely on the null return and would need a look. The narrower fix is to check for null right after the read and throw an InterruptedIOException, which is what a socket timeout already raises. State is still TERMINATED at that point, which matches the comment, and I'll extend the comment to say so.

A test should build a ProxyControl whose getState returns STOPPED and point a ProxyClient at a loopback ServerSocket that never answers. It should set a short stimeout, call initialize, and assert an InterruptedIOException. The file needs the import for that class.